Several view-binding classes, including the theme row binding, find each child view through an unclear helper, `a_2.i(id, rootView)`, in the `androidx.appcompat.app` package. Its name says nothing about what it does, and it is an odd thing for binding code to depend on. I want these classes to use the standard view-binding child lookup instead, so the code reads plainly and relies on a documented library call. Behaviour must not change. Each view is still looked up by the same id and cast to the same type, and the same missing-view handling applies when a view is absent.

The binding method in `RawThemeRowBinding` works inside a labelled `missingId` block. For each view it sets `id` to the resource, calls `a_2.i(id, rootView)`, casts the result to the declared type (`CardView`, `RoundedImageView`, `CustomCardView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `ShimmerLayout`, `TextView`), and breaks out if the result is null. That leaves `id` holding the first id that could not be found. The pattern is sound. The weak point is the lookup call. It lives in an appcompat package under a name that explains nothing, so anyone reading or changing these bindings has to dig into `a_2` to learn what `i` does and in which order it takes its arguments.

I want to replace every such call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. This is the helper that view-binding code normally uses for exactly this job. Its name states the contract, and it keeps binding code off an appcompat internal. I could call `rootView.findViewById(id)` directly, but that would be a separate decision about lookup semantics. As far as I know, `findChildViewById` searches below the root rather than the root itself, so a direct `findViewById` could match differently. The library helper is the right target.

The argument order reverses. The old call takes the id first, and the new one takes the root view first. Because one argument is an `int` and the other a `View`, the compiler rejects a swap, so mistakes cannot slip through silently. I will still keep the pairing consistent in every call. Everything else in each step stays as it is: the `id = R.id.…` assignment, the cast, the null check and the `break missingId`. That includes `R.id.selected_theme` feeding the `selectedTheme` field. The comment there already notes that the id and field names differ, and I must not "fix" that mismatch while I am in the file.

There are edge cases to check. The casts still run on whatever the lookup returns, so a layout that declares a different view type still throws `ClassCastException` rather than taking the missing-view path. The new lookup does not change that. In `ActivityAutoDayNightBinding`, `blocker` is a plain `View` with no cast, and the new helper's return type should assign to it directly. That needs a compile check. In `ItemThemeGridBinding` the root itself is cast to `CustomCardView`, not looked up, and that stays as it is.

This is not limited to one file. `ThemeImgAdpaterBinding`, `ActivityAutoDayNightBinding`, `ItemThemeGridBinding` and probably more bindings use the same helper. They all need the same import swap and call change, or the project ends up with two lookup styles. The viewbinding artifact must be on the classpath. Some of these classes already import `androidx.viewbinding.ViewBinding`, so it probably is, but I will confirm the build picks up `ViewBindings`. Once every caller has moved, I need to check whether anything else still uses `a_2` before deciding whether it can go.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a layout that lacks one id and check that the missing-id path reports that id, probably by its resource name, as it does today. That pins the ordering of the lookups and shows the new helper returns null in the same situations the old one did.